When the start command launches MAA as a new user, the "1-seeding" screenshot is supposed to capture the seeding progress dialog. Seeding can finish before the shot is taken, so the dialog may already be dismissed and the screenshot is unreliable or blank. The shot should always show the dialog while seeding is still in progress.

Right now StartApp builds MAA with setup(), then grabs ShadowDialog.getLatestDialog() and shoots it. The seeding runs as an AsyncTask, and under Robolectric's paused looper the task may already have run by the time setup() returns, so the shot can catch a dismissed dialog. I want the task to stay pending until after the screenshot. ShadowPausedAsyncTask.overrideExecutor lets me pass in an executor that just collects the Runnables into a list. After shooting, I run them all and then let TestUtil.idleUntil wait for seven groups in the database and the dialog to close. Holding the work this way is more direct than trying to time the shot around looper idling.

I also keep a reference to the progress dialog itself. That way the idle condition checks that same dialog's isShowing(). Re-querying getLatestDialog() could return a different dialog once the queued tasks run. Running the tasks inline on the test thread should be fine, since the seeding probably posts its result back to the main looper, which idleUntil drains. I'd want to confirm the override doesn't carry over and catch AsyncTasks started later by SPA. A check should confirm that "1-seeding" shows the visible dialog and that the seven groups still appear.